Three things go wrong with objects in the 3D house. If I pick up the laptop from the desk and drop it where there is no room, it disappears instead of going back onto the desk. If I hang it on the wall and restart, it loses its wall placement. Deleting a model such as a wall frame fails once one of its copies has already been removed from the house. A folder that is loaded again lists its apps in load order instead of their saved order. Each of these should keep what the user placed.

cancelDrop in VesselLayer decides what to do with an object that found no room. It checks `obj.isFresh() || obj.getParent() != mHouse || deleteWidget`. Anything not sitting directly in the house falls into the "new object" branch: it is taken off its parent and its row is released. The laptop belongs to the desk, so a no-room drop deletes it. The real question is whether the object has been saved, so I will test `obj.getObjectInfo().mID < 0` instead. A saved object on another vessel gets its own branch. That branch clears the move state and puts the object back at the point it started from, `getStartTranspara().mTranslate`. The code that already converts a scene point into the parent's frame (rotate by minus the parent's absolute angle) moves into a small static helper, so the drag path and the cancel path share it. I assume the start transpara is always set once the object is selected, and that is worth confirming.

The restart problem is in ObjectInfo.setModelInfo. It copies the slot type and spans from the model every time. A laptop saved on the wall therefore comes back with the model's slot type, not SLOT_TYPE_WALL. Only an object that has not been saved yet (`mID < 0`) should take those from the model. A saved object keeps its own. Name, type, class and the native flag still come from the model as before.

Model deletion goes through HomeScene$14. It walks `modelInfo.getInstances()` by index and calls `parent.removeChild` on each one, and that call throws if the parent is null. An object removed through the remove menu probably stays in the instance list with no parent, which breaks the delete. I will make VesselObject.removeChild unregister a released child from the model manager, next to releaseDB. The fresh-object path in cancelDrop gets the same call. Once removal can change the instance list, the loop in HomeScene$14 must iterate over a copy, or it will skip every other entry. I still need to check that unRegister really takes the object out of getInstances.

For folders, onLoadFinished will sort the children with the existing SortByPosition comparator before the async step runs. Then a reload follows slot index and not the order of the rows. I chose this over sorting in the query because the comparator already exists and the fix stays inside the folder.

The tests in HouseTest cover all of this. I will pull the long-press-then-select sequence into a `select` helper, because two tests need it and the existing move-mode test can use it too. The laptop test drops at a point near the top centre. It checks the no-room toast, that the parent is still the desk, that the X translate is unchanged, and that the vesselID row still points at the desk. Then it moves the laptop to wall cell (0,3) and restarts. After the restart it checks the house as parent, the wall slot type, that getObjectAt finds it at that cell, and that its Z matches the slot's transform.

The model test adds two wallframe2 copies and removes the first through the dialog. It then deletes the model through the confirm dialog and asserts that the model and the second copy are both gone. The folder test drags a mail app in as the third entry and asserts that slotIndex is 2. After a restart it asserts that the children come out ordered 0, 1, 2.